Several UI test classes, MyHouseTabTest among them, each carry their own private copy of the same "find a shown text view with this text" helper. The copies have already drifted slightly. The tests should share one definition so they behave the same and stay easy to maintain.

Today MyHouseTabTest has a private static `shown(View, String)`. It returns the view if it is a shown TextView whose text equals the target string, and otherwise recurses through ViewGroup children. ConstructionTabTest, DiaryGuideTest, DecorationTabTest, DecorateCompanyListTest and DiscoveryTest each hold a near-identical copy. Some loop with a guarded for condition, others wrap the loop in an if. DiscoveryTest checks `isShown()` first and compares with `contentEquals` instead of `equals` on `toString()`. These differences do not change the results, but keeping copies invites further drift. TestHost is already the shared test utility that these tests use for `idleUntil`, so the helper belongs there as a public static method.

I'll take DiscoveryTest's form, since `contentEquals` avoids building a String. Then MyHouseTabTest drops its private copy and statically imports the shared one. The `ViewGroup` import is no longer needed there. `TextView` probably still is, which needs a check. The other test classes get the same treatment. The existing assertions on "正在装修", "89平米" and "30万" should keep passing unchanged, and that is the test that matters here.